In the post list, the "勾搭" / "申请" tag on a row sometimes appears without its normal background once rows have been scrolled and reused. Every row where the tag shows should have the tag styled the way the row layout defines it. Separately, after a post's details are reloaded from the server, if that post is no longer in the list (for example, the list was refreshed in the meantime), the first post in the list gets replaced with the wrong data. A reload for a missing post should leave the list unchanged.

In the bind code, the tag view gets its text and visibility set in both the non-student ("勾搭") and student ("申请") branches, but its background is never set there. Because rows are recycled, a background changed for one item probably stays on the view when it is bound to another item. That would explain the unstyled tag. Layout XML is the reference look, so I will capture `tagTv.getBackground()` once in the `ViewHolder` constructor into a final `tagBg` field and reapply it in both branches next to `setText`. I prefer that to hardcoding a drawable resource, which would have to track any layout change. If the layout has no background, `getBackground()` returns null, and reapplying null still resets the view correctly. I use `setBackgroundDrawable` rather than `setBackground` to stay usable on older API levels. I also need to make sure `Drawable` is imported in this file.

The detail-reload `onSuccess` callback searches `mDataset` for the entry whose `pid` matches `data.pid`, but `index` starts at 0. When no entry matches, `mDataset.set(0, response.npost)` overwrites the first post with an unrelated one. I will start `index` at -1 and only call `set` when a match was found. The full-list rebind after that can stay as it is; when nothing was replaced it is harmless.

Tests should check three things. First, a holder bound to a non-student item and then to a student item, after its background was altered in between, ends up with the original layout drawable. Second, the reload callback for a `pid` absent from the list leaves every entry, including the first, untouched. Third, a present `pid` is still replaced in its own position.